In the address register screen, the reducer class AddressRegisterReducer is imported under the alias AddressRegisterViewModel. Readers and search tools can't find the real type by that name. The code should refer to the class by its actual name so it reads clearly and is easier to maintain.

Right now AddressViewModelProvider imports signup.addressregister.AddressRegisterReducer under the alias AddressRegisterViewModel. It hands AddressRegisterViewModel::class to Koin's resolveViewModel, and its KDoc names the alias too. AddressRegisterFragment uses the same alias for the type of addressViewModel and in the cast from addressViewModelLazy. The alias makes people think there is a separate ViewModel class, and a search for AddressRegisterReducer finds only the import lines in these files. I could keep the alias and just add a comment, but that leaves the confusion in place, so I'm dropping the alias.

This change only renames what the code calls the type. The resolved class is the same, so Koin resolution and the cast stay the same. I'll update the imports, the class reference, the KDoc, and the property type and cast in the fragment together. The other aliases in the fragment, AddressRegisterState and AddressRegisterStatus, still need a look, but I'm leaving them alone here. A test only needs to confirm that the fragment still gets an AddressRegisterReducer as its state holder.